The navigator test classes each carry their own copy of the same setup. There is a south-facing fixed cannon mount state, a routine that places mount, navigator and motor and then ticks once, a server-side right-click helper, and a client-side "open the navigator screen" helper. The mechanical, pneumatic and kinetic tests all repeat these with small variations. When the scene or the click changes, several files have to be edited by hand. I want these shared steps to live in one place so the tests read the same way and stay in sync. Test behaviour must not change.

Right now MechanicalNavigatorTest defines its own SOUTH_MOUNT BlockState: a FIXED_CANNON_MOUNT with FACING set to SOUTH. Its build(rpm) helper calls world.mountNavigatorAndMotor with that state and the mechanical navigator item, ticks the single player once, and returns world.server(TestWorld.NAVIGATOR). Its private openScreen() empties the client player's hand, right-clicks the navigator's top face, and asserts that Minecraft's current screen is a NavigatorScreen. PneumaticNavigatorTest has nearly the same build method, plus a server-side click helper. KineticNavigatorTest has its own click with a shift flag and its own openScreen that returns a KineticNavigatorScreen. The only real differences are the navigator item, the expected screen class and the shift state.

TestWorld already owns MOUNT, NAVIGATOR, mountNavigatorAndMotor, hold and the server/client accessors, so it is the natural home for the rest. I'll move the south-facing mount state there as a constant and add a fixedMountScene(item, rpm) that places the scene, ticks once and returns the server block entity. Following the existing server(pos), it will be generic and unchecked, so each test's build keeps its concrete return type without a cast. Next comes click(pos, held, shift), which returns the InteractionResult, because the pneumatic test asserts CONSUME while the kinetic test ignores the result. Last is openScreen(Class<S>), which passes the screen type through to assertInstanceOf, so one helper serves both NavigatorScreen and KineticNavigatorScreen. I considered a base test class instead, but the tests already hold a TestWorld field and call into it, so composition keeps them flat and avoids inheritance between unrelated fixtures.

In this file build shrinks to a single delegating call. The openScreen helper goes away and its three call sites become world.openScreen(NavigatorScreen.class). The imports for assertInstanceOf and BlockState become unused and go. The Minecraft and InteractionHand imports still need a look to see whether anything else in the file uses them. In TestWorld I need imports for assertInstanceOf, Minecraft, InteractionResult and CBCBlocks.

Some details have to carry over exactly. openScreen has to stay on the client player and the UP face, while click stays on the server player. The server-side click has to keep setting the shift key explicitly, even when it is false, so that state left over from an earlier click in the same test can't leak in. The single tick in fixedMountScene matters, because tests read block entity state straight after build. While I'm in TestWorld, the static punchedCard(sp, target) can become an instance method, since the world already holds sp. That touches the pneumatic call sites too.

No new assertions are needed. The existing tests already pin the behaviour down: the prefill values "0", "64", "0" and initial focus in the mechanical screen, the mount pitch and yaw values after ticking, the invalid-number line, and the pneumatic CONSUME result. If they all pass unchanged across the three test classes, the extraction preserved what they exercise.